Several comments in the reader implementation compare a method's result reporting against a sibling method, but they name the wrong sibling. Readers trying to understand which calls go through notifyResult are misled. The comments should point at the methods they actually mean.

Three comments explain result notification by comparison, and each names the wrong partner. setBaudRate returns the setSceneMode code without notifyResult but cites startSceneMode as the contrast. setTagLimit returns the setFrequencyRegionHex code unforwarded and contrasts itself with "setReaderConfig below". readTagResult reports only code 0x30 through notifyResult and claims to share that rule with read6C. None of these references helps someone trace which paths notify and which stay silent. I will repoint them to setMemBank, setQValue (which should sit below setTagLimit) and readTagResultAt.

Before editing, I still need to confirm three things in the file. setMemBank should actually call notifyResult. setQValue should appear after setTagLimit and forward its code. readTagResultAt should use the same 0x30-only rule. Rewriting each comment as a standalone description is an option, but keeping the comparison style matches the surrounding code. The calls themselves stay untouched. Why setBaudRate delegates to setSceneMode and setTagLimit to setFrequencyRegionHex is unclear, and that is worth a separate look. Since nothing executable changes, a compile check is enough and no test is needed.